The project is moving its shared helper classes to a new prefixed naming scheme: the date formatting helper, the text-emptiness helper, and the football and basketball match-status name tables. The red-form match list adapter still refers to them by their old names. Once the renames land, it will not compile. Its sibling adapters for search results, anchor-centre follows and World Cup matches have the same problem. The adapter should use the new names and behave exactly as it does now. Match times, follow icons and status labels must not change.

RedFormMatchAdapter has four outside helpers. It formats the match time with DateUtil.allTimeToString2, passing match_timestamp times 1000. It decides the follow icon with MyTextUtils.isEmpty on the stringified is_attent, plus an equality check against "1". It fills the status labels with RedFormFoodBallStatus.getName for football and RedFormBasketBallStatus.getName for basketball. All four are being renamed to KQDateUtil, KQMyTextUtils, KQRedFormFoodBallStatus and KQRedFormBasketBallStatus. After that, every import and call site of those four here points at classes that no longer exist.

The cause is purely a naming change and not a behaviour problem, so the fix should be mechanical. I repoint the four imports to the prefixed classes and update each call site. That covers the time formatting, the is_attent checks, and the football and basketball getName calls. I could keep the old names working through typealiases or thin forwarding objects, which would make this file untouched. But that leaves two names for the same helper across the codebase. The sibling adapters (AnchorCenterFollowAdapter, SearchMatchAdapter, WorldCupMatchAdapter) switch straight to the prefixed names, so I do the same here for consistency.

Some names in this file stay as they are. The RedFormRace entity import keeps its current path. RedFormMatchAdapter keeps its class name, even though elsewhere MatchList becomes KQMatchList and MatchAdapter is referenced as KQMatchAdapter. It is worth checking whether RedFormRace, or this adapter's own name, is also due for the prefix in the further files. If it is, its users would need updating too, but that is not part of what I'm changing here.

Behaviour must stay identical, quirks included. The time string from allTimeToString2 goes through a try block that expects "MM-dd HH:mm" and shows any other shape unchanged. Because is_attent is stringified before the check, a null value becomes "null" and gets the unfollowed icon. The follow branch has an inner check that repeats the outer one exactly. The status switch is also unchanged:
- Football status 1 shows the status layout with the time.
- Football statuses 0 and 2 through 13 show the plain text label.
- Basketball status 1 shows the status layout with the time.
- Basketball statuses 2 through 15 show the plain text label.
I only swap helper names and leave these branches alone. That way the rename cannot hide a behaviour change.

Beyond this file, every other user of the old helper names has to move in the same step. The three sibling adapters already do, and the further files presumably cover the rest. Before finishing, I'd search the project for any remaining reference to the unprefixed DateUtil, MyTextUtils, RedFormFoodBallStatus and RedFormBasketBallStatus, including layouts or reflection-based lookups, so nothing is left dangling.

For verification, the first check is a clean compile of the module. A focused test should then bind a few RedFormRace items and assert that the rendered values match what they were before. It should cover a football match in status 1 and one in another listed status, a basketball match in status 1 and one in the 2 to 15 range, is_attent set to "1" versus null, and a known timestamp. The things to check are the tv_match and tv_match_status text, the visibility of tv_match and ll_status, the tv_match_time value, and the follow icon.